The picker presenters import the ypx picker's IReloadExecutor and ICameraExecutor under made-up aliases such as CheckCallback, PickerEvent, SelectListener and ImageSet. The aliases differ in each class, and some point the wrong way, with ImageSet naming the camera executor. That makes the overridden IPickerPresenter signatures hard to read and compare. Every presenter should refer to these two types by their real names.

In PreviewPresenter, IReloadExecutor is imported as CheckCallback and ICameraExecutor as PickerEvent. The two overrides then use those aliases: the callback parameter of the item-check method and the event parameter of interceptCameraClick. The sibling presenters do the same with different names. MH5WXPresenter uses PickerActionCallback and PreviewClickListener, MAddTouchDetailImageHelper uses ImageLoadListener and CameraExecutor, MWeChatPresenter uses SelectListener and ImageSet, and SmallMeetingPictureHelper uses ValidationCallback and CameraCallback. Because the same interface type carries a different label in each class, anyone checking these overrides against IPickerPresenter has to translate every alias first. ImageSet is actively misleading, since it suggests an image set rather than a camera executor.

The fix is to drop the `as` aliases on these two imports and write IReloadExecutor and ICameraExecutor directly in the parameter types. I could settle on one shared alias instead, but that keeps the indirection and hides the library type, so using the real names is the clearer choice. This is purely a rename at the source level. The resolved types do not change, so the overrides still match, and the method bodies stay the same, including the video toast and the `return false` in interceptCameraClick. I leave the other aliases alone, such as AvatarLoader as ImageLoaderUtils, because they are outside this cleanup. I should still check the rest of the project for leftover uses of these two aliases. A compile is the main check. No behaviour test is needed beyond confirming that the presenters still override the interface.